The picture detail screen in the market shows the same purchase buttons no matter what kind of listing it is. A priced copyright sale should offer "buy" and hide free download. A free picture should offer free download and hide buy and add-to-cart. A picture the user already bought should hide both buttons rather than showing a toast on tap. Users need to see the action that actually applies.

Today the detail header in `JiaoYiDetailActivity` seems to show `btn_buy`, `btn_add_buycar` and `btn_free_download` without regard to the listing. An already-bought picture reacts when the user taps add-to-cart, with the toast "您已经购买过此商品，去订单管理里面下载吧". The fix is to set which buttons are shown from the price and the purchase state when the header binds. I prefer that to catching clicks, because a button that does nothing useful should not be offered at all. Cases to cover: a price of 0, which shows as "免费"; a paid item, where `ll_purchase` is gone and `tv_paid_good` is visible; and the normal priced sale.

For tests, I assert `isShown()` rather than raw visibility, so a hidden parent counts too. In the existing "晨雾" browse case at "30.0", buy is shown and free download is not. The already-bought test drops the click-and-toast check and asserts that cart and buy are both hidden. A new free-picture test asserts that only free download is shown.